Two problems in the live block fragment need fixing. When maintenance ends, every block fragment restarts its stream, including blocks the user is not looking at, which wastes bandwidth and plays hidden video. Also, when the enter-animation queue skips the first entry for the user's own id, the remaining queued names never animate. Only the visible block should resume playback, and every queued entry should still animate.

In handleMaintainStatus, the non-maintenance branch hides the maintenance overlay and, whenever isPlaying is false, calls showLiveLoading and startPlayLive and stamps petUbtLiveInfo.openTime. That branch does not check which block is on screen, so a status refresh can start playback in off-screen fragments too. I'll require isCurrentBlockPosition() in addition to !isPlaying. That keeps the overlay and control visibility updates on every block, and only gates the stream restart and the UBT open time. Off-screen blocks should then start playing through whatever path normally starts a block when it becomes current. I still need to confirm that path exists. I also need to update the comment so it says the restart applies only to the shown block.

In the enter-animation code, when PetConfigInstance.isEnterAnimShown() is true and userId matches miaowaId, the entry is removed from enterNameList and the function returns. Nothing kicks off the next item, so the queue stalls until a new entry arrives. The fix is to call runEnterLiveAnim() again after the removal whenever the list is still non-empty. Recursion depth is bounded by the list size. Tests should cover three cases: a maintenance-off update on a non-current block does not call startPlayLive; the same update on the current block does; and a queue whose first entry is the user's own id still animates the later entries.